The display-data helpers in the preference package still depend on the old core logging config and its tag list. Logging and JSON setup now live in their own shared modules. These helpers should use those modules so they compile, and should log only when logging is active.

Right now `readDisplayData` and `saveDisplayData` get `LogConfig` from `app.core3`. They check `LogConfig.tags.isNotEmpty()` before encoding the display data to JSON with `JsonConfig.json`. `JsonConfig` is used without an import, so it probably sat in this package before. With both configs moving into the `logging` and `json` packages, this file needs explicit imports for each. The gate also has to switch to the new logger's planted trees, `LogConfig.trees`.

I am keeping the guard-around-logging shape rather than logging unconditionally. The encode call serializes the whole `PreferenceRateDisplayData`, and it should only run when someone is listening. The new serializer, `ScopeCollector` and `PreferenceRepository` follow the same trees check, so this stays consistent with them. The cached synchronous read through `PreferenceRepository.getScope()` stays as it is. A test should check that nothing is encoded or logged while no tree is planted, and that both messages appear once one is.